The profile photo view's avatar-state methods are named after avatars (default, pending, rejected), but what they actually show is the review status of the uploaded photo. The calls in the "me" info screen should use names that describe the audit state instead, so the code reads correctly.

Right now the function reads `logoStatus` and, for 0, 1 and 2, calls `showDefaultAvatar`, `showPendingAvatar` and `showRejectedAvatar` on `getProfilePhotoView()`. For 1 and 2 it also attaches a click handler: `ClickDispatcher(0)` for pending and `MultiActionClickListener(meInfoActivity, 2)` for rejected. Any other value, and null, does nothing. These names suggest the avatar image itself is swapped. The view is really marking a photo as under review or as having failed review, and status 0 clears that mark. So I am renaming the view's methods to `hideStatus`, `showAuditing` and `showAuditFailed` and updating this caller.

I am keeping the branch structure, the null checks and the click handlers exactly as they are. This is a pure rename, and behaviour should not change. The view class needs the matching method renames. Any other callers of the old names probably need updating too, and I still have to search for them. The inline comment about "default avatar" may be worth updating as well. A test should check that statuses 0, 1 and 2 each call the matching view method. It should also check that 1 and 2 still set their click handlers, and that null or other values leave the view untouched.